On the screen for a single service category, the sort arrows get out of step. After changing the sort order on the pinned bar that appears once the banner scrolls away, earlier arrows can stay lit. Scrolling back up shows the list's own sort row still marking the old order. A refresh or re-sort also clears the rows without the list being told. Exactly one arrow, for the current order, should show in both places, and the list should never show stale rows.

In `onScroll`, once `firstVisibleItem >= 1` the code shows `ll_Horizental` and switches on `order` to make `iv_jiage1`, `iv_yuyue1` or `iv_haoping1` visible. It never hides the other two, so each order picked stays lit. Below that point it only hides the pinned bar. The sort row inside the list, reached through `itemHodler`, keeps whatever arrows it had, even when the order was picked on the pinned bar. My fix is to hide all three pinned arrows before the switch. In the other branch I set each of `itemHodler.iv_jiage`, `iv_yuyue` and `iv_haoping` from `order == 1/2/3`. That makes both rows derive from `order` on every scroll callback, with no click handler having to mirror the other row. `itemHodler` is probably only set once the sort row has been bound, so I still need to check it cannot be null when `onScroll` first fires.

The other bug: every caller of `initData` except load-more has just cleared `listBeen`, and the adapter shows that same list. So the `ListView` can briefly hold a count that no longer matches, which risks stale rows or the adapter-changed exception. Calling `mClientServiceHotSellAdapter.notifyDataSetChanged()` at the top of `initData` covers all those callers at once. For load-more the call is harmless. The sale main screen gets the same treatment after its clears. Tests should pick a sort on the pinned bar, scroll back and expect exactly one arrow in the list row. They should also check that a refresh shows only the new page.